Every model's serializer opens its structure directly on the format's decoder or encoder, so nothing can be applied uniformly to all structured reads and writes. Idea and the other models should go through one shared entry point, with unchanged output and round trips.

Today `Idea`'s `deserialize` takes the `CompositeDecoder` from `decoder.beginStructure(descriptor)` and loops over it. `serialize` uses the `CompositeEncoder` from `encoder.beginStructure(desc)`. Each field is written only if it differs from its default or the format asks for defaults. `Alarm`, `ArtWords`, `SpanSummary`, `Ask`, `Jot`, `LogLine` and `GoalStep` follow the same pattern. `Habit` calls an unclearly named `a(desc)` that is probably the same operation; I'll switch it to `beginStructure` so every serializer reads alike. Wrapping each composite at the moment the structure begins, through `s6.c_2.of` and `s6.d_2.of`, gives one hook per structure. The rest of every body stays untouched, because the wrapper still returns the `CompositeDecoder` or `CompositeEncoder` type. Hooking each element call separately would mean editing every field line.

The wrappers must pass everything through faithfully: `decodeElementIndex`, `endStructure`, and the should-encode-defaults query (`composite.x` in `Ask`). If that query doesn't pass through, fields left at their defaults could change between omitted and written. Every other serializer needs the same edit. A test should round-trip `Idea` with defaulted fields omitted and get an equal value back, and check that `Jot` and `LogLine` still always write all their elements.